When text is copied from one text view onto a photo frame, the copy is incomplete. Colour parsing fails when no text colour was ever set, which skips everything after it. Size and height are never carried over at all. Copying should bring across the whole look of the text, every time.

Right now setMyText in PhotoFrame calls Color.parseColor on myText.getColorText(). That call throws when the source's text colour was never set, and because the whole body sits inside a try, the throw silently skips the text, font, background and visibility copies after it. Even when it succeeds, the text size and height are never copied, so a copied band can look different from its source. I'll hand the colour value straight to setTextColor instead of parsing a string. That probably means the getter's return type changes in DraggableTextView, so every caller of getColorText needs a look. I'll also copy getTextSize and getHeightText, and update the doc comment so it no longer describes the parse-failure skip.

The try block stays in place, since ensureTextView and the visibility handling still run inside it. A test should copy from a text view that has the default colour and check that text, font, background, size, height and visibility all arrive. It should also check that a non-default colour and size survive the copy.